The handler for the mailer component-edit wizard still wraps every page-property read in an explicit (String) cast. This applies to the "ACTION" and "target" values taken from page.getProperty and to the values taken from PageUtil.getDecodedPageProperty. The casts add noise and can produce redundant-cast warnings. I want these reads to assign straight to String with no cast. Behaviour must not change: the same properties go into the same variables, and the EDIT branch and the header data work as before.

In four places this handler reads a page property and casts it to String. The event method reads "ACTION" just after cleanUpInternal and compares it with "EDIT". goToSvcComponentsPage reads "target" to pass to the components page. The per-station save method reads "ACTION" before it switches on pCurrStationIndex. getHeaderData reads decoded "target" and "ACTION" values through PageUtil.getDecodedPageProperty. All five casts are probably redundant because both accessors already return String. If they do, the cast does nothing and only clutters the code or sets off compiler and IDE warnings. Before I drop them, I still need to confirm that Page.getProperty and PageUtil.getDecodedPageProperty are declared to return String. If either returns Object, removing its cast will not compile.

The smallest fix is to delete the casts and leave everything else alone. I won't add null checks or change how "EDIT" is compared. The comment says a null ACTION throws and that the catch turns it into an error page. Removing a cast leaves that path as it is, because the cast never affected null. The same goes for "target": a null value is still copied into lProp exactly as before. I also won't merge the two getDecodedPageProperty calls or rename the variables. That would widen a purely cosmetic cleanup.

No other code in the file needs to change. The change only matters at compile time, so the check is that the class builds without redundant-cast warnings. A test should confirm that "EDIT" still returns to the previous page, that other actions still go to the components page with the same "target", and that a missing ACTION still ends on the error page.